On the material in-storage detail screen, the receiver can type the actually received quantity into a row's quantity box. When they submit, though, each line still goes out with its original quantity, so the typed value is silently lost. Whatever quantity the user enters for a checked row needs to be sent with that line when it is submitted, so the received quantity on record matches what was physically received.

At the moment getView in MaterialInstorageDetailAdapter writes item.getPdbqty() into the holder's pdbqty EditText and never reads it back. Edits stay in the widget and never reach the InstorageDetailItem. The submit path probably builds pdblnos from the items, so it sends the stale quantity. The fix is to push text changes back into the backing item through setPdbqty. Because the ListView recycles rows, I attach a single TextWatcher when the holder is created rather than on every getView call. Adding one per bind would pile up listeners and write into items from earlier rows. To make the watcher always update the row currently bound, I tag the EditText with its item on each bind. The watcher reads pdbqty.getTag() in afterTextChanged.

Order matters here. The tag must be set before setText(item.getPdbqty()). setText fires afterTextChanged, and if the tag still pointed at the previous item, that item's value would be overwritten with this row's value. Setting the tag first makes that callback a harmless self-assignment. The test should check a checked row, type "4" into its quantity box, submit, and confirm the setPoprcmstInfo pdblnos payload carries both "pdblno":"L1" and "pdbqty":"4".